The project has its own zero-argument callback interface, `Action`, in the `unnamed` package, running alongside Kotlin's standard function types. Callers of RankFooterView and the request view models can't pass plain Kotlin lambdas or `Function0` values without adapting them. I'd like the callback-taking APIs to use the standard Kotlin function type throughout, so callbacks compose naturally with Kotlin code and the duplicate interface goes away.

RankFooterView keeps `addFriendCallback` and `footerClickCallback` as nullable `Action<Unit>`. Its fluent setters, `setAddFriendCallback` and `setFooterClickCallback`, take `Action<Unit>` and return `this`. `Action` appears to be a local interface with a single `invoke()`, which is the same shape as Kotlin's `Function0`. So any caller holding a Kotlin lambda has to wrap it first. I'm switching the fields and setters to `Function0<Unit>` and dropping the `unnamed.Action` import. I'm using `Function0` instead of a typealias over `Action`, because the Java side (BaseRequestViewModel, DpMessageViewModel, ConversationListModel, CreateOrderAction, RouteJumpAction, SpeechRecorder) is moving to `kotlin.jvm.functions.Function0` too. One shared type avoids bridging in both directions.

The fluent return of `this` and the nullability of the stored callbacks stay as they are. The overrides of `fetchRemote` and `runInvoker` must match the base signatures exactly, or their `@Override` annotations fail to compile, so those files need to change in step. Any remaining references to `Action` elsewhere still need a look before the interface can go. A test should check that a Kotlin lambda passed to `setFooterClickCallback` fires on a footer click, and that a missing callback is handled without a crash.